Classroom notices (lessons starting, waiting or expired) are not stored or observable per user and language. The sync also calls the wrong endpoint, and when the server returns no notices, old ones stay. The stored notices should match the latest server answer for that user and language, so screens show current notices and update as they change.

Right now `replaceByKey` in `ContentRepository` is private and takes a list of `Role`. It calls `updateLang` and `saveRoles`, so it never touches classroom notices. In the sync, the empty-payload branch calls `updateTitle`, which leaves stale notices behind. The sync also fetches with `fetchVersion` when it needs `fetchHistory`. I'm giving notices their own Room DAO, registered on `AppDatabase` and its implementation. The repository will expose a LiveData query, a scoped delete, and a public `replaceByKey` that deletes and then inserts.

An insert with REPLACE alone isn't enough. It only overwrites rows whose ids collide, so notices the server dropped would survive. The delete has to stay scoped to userId and lang, so other users and languages are left alone. The delete and insert aren't wrapped in a transaction, so whether observers can see an empty list in between still needs a look.

Tests should check three things:
- A replace removes stale rows but keeps rows for other languages.
- An empty response clears the notices.
- The teacher field round-trips through its JSON text column.